The notification listener service is full of bare numbers where Android framework constants belong. Component enabled states and their kill flag, the START_STICKY return value, the only-alert-once notification flag and API level checks all appear as raw integers such as 1, 2, 8, 24 and 26. Readers need the comments or the Android docs to know what each number means, and a wrong digit would go unnoticed. Replace these literals with the named framework constants throughout the service, matching the cleanup in the other app classes, without changing any runtime behaviour.

In onStartCommand, the rebind path calls setComponentEnabledSetting twice, with (2, 1) and then (1, 1). These are COMPONENT_ENABLED_STATE_DISABLED then COMPONENT_ENABLED_STATE_ENABLED, each with DONT_KILL_APP. After that comes an SDK_INT >= 24 guard around requestRebind, and the method returns 1, which the comment calls START_STICKY. The notification-building code ORs flag 8 (FLAG_ONLY_ALERT_ONCE) and gates setExtras on SDK_INT < 26 && < 24. onListenerDisconnected repeats the >= 24 check. Nothing here is wrong at runtime, but every number has to be decoded by hand.

I'll swap each literal for its framework name: PackageManager.COMPONENT_ENABLED_STATE_DISABLED/ENABLED and PackageManager.DONT_KILL_APP, START_STICKY (inherited from Service, so it needs no qualifier), Notification.FLAG_ONLY_ALERT_ONCE, and Build.VERSION_CODES.N and .O for 24 and 26. These are compile-time constants with the same values, so the bytecode comparisons stay identical. The redundant `< O && < N` condition is odd, since it reduces to `< N`. I'll keep its shape and only rename, because simplifying logic is outside this cleanup. The existing comments that explain the numbers, such as "1 is START_STICKY" and "needs API 24", can stay for now. Tidying them is optional.

The same sweep covers the sibling classes: HomeActivity's TIRAMISU checks, PERMISSION_GRANTED and ACTION_VIEW, MyApplication's IMPORTANCE_DEFAULT, and CheckAppRemovedService's START_STICKY. HomeActivity needs a new PackageManager import. This file already uses PackageManager, Build and Notification, so it probably needs no new imports, but I'll confirm it compiles. No behaviour changes, so a test only has to confirm equivalence. The rebind intent still disables and then re-enables the component, onStartCommand still returns sticky, and requestRebind is still skipped below API 24.